buildChain in CertificateChainValidator never returns when the certificate store has an issuer loop that is not a single self-signed certificate, for example A issued by B and B issued by A. It should stop and return the chain it has built so far.

buildChain starts from the signing certificate and repeatedly looks up the current certificate's issuer principal in subjectCerts. It adds each result to certs. Only two things end the loop: the lookup returning null, or the self-signed check in the part of the loop above the lookup. If two or more certificates in the store name each other as issuers, neither exit is ever reached. The loop then keeps adding the same certificates to the Vector without end, so the call hangs and memory keeps growing.

The fix is to also stop when the issuer that was just looked up is already in certs. This catches a cycle of any length. A length cap would be arbitrary, and a cap could cut off a valid long chain. Vector.contains uses equals, and for X509Certificate that probably compares encodings, so it treats an identical certificate as the same one. I also update the doc comment. A test should build a two-certificate cycle and assert that the result is exactly [A, B], with each certificate appearing once.